The main screen never tells users when a newer version is on the Play store. The app already builds an update manager, but nothing ever asks it whether an update exists. Users with old builds should be offered a flexible in-app update when they open the app. The behaviour also needs to be testable on hosts without Play, such as Robolectric tests and the app host.

Today MainActivity's managerLazy calls AppUpdateManagerFactory.create on the application context, but nothing ever queries it. No check for available updates runs, and no update flow starts. There is also no seam for tests: under Robolectric there is no Play store, so the real manager cannot be driven. My plan is to add a checkForUpdate step at the end of setup, after the destination listeners are attached. It reads appUpdateInfo and starts a FLEXIBLE flow only when the update is UPDATE_AVAILABLE and the flexible type is allowed. The flow runs through an activity-result launcher, and its result goes to MainActivityMenuListener.

For testability, I move the manager's creation into a Koin single in a new appUpdateModule. It returns FakeAppUpdateManager when the system property app.update.manager is "fake", and the factory-made manager otherwise. Then managerLazy just calls get(). I prefer this over a mock because the library's own fake models the dialog state. The module has to be registered in AppModules, and AppHost sets the property. In ShellJobsTest I set the property, fetch the singleton from Koin, mark update 131 as flexible-available, open MainActivity, and assert that the confirmation dialog is visible. The @After method has to clear the property so other tests still get the real manager.